When the asset verify action checks the bundled www/ files, each file it opens for hashing is never closed, so every check leaks an open asset stream. This matters most when a check fails and the action returns an error: the stream is still left open. The verify action should release every asset stream it opens, whether the check passes, fails, or the read itself throws, without changing the results it reports.

In AssetsIntegrity the loop decodes each listed filename, calls assets.open on ASSETS_BASE_PATH joined with that name, and passes the stream straight to getFileHash to compute the digest it then compares. Nothing in this loop ever calls close on that stream. So every file hashed leaves a stream open, including when the comparison fails and the error is reported. I'd rather not depend on getFileHash closing a stream it didn't open; the method that opens it should own it.

I'll wrap the open in a try-with-resources and assign the digest inside it, declaring digest just before the block so the comparison after it stays unchanged. This closes the stream after hashing and also when getFileHash throws. If open itself throws, there is nothing to close, and the existing comment about missing files failing through that exception still holds; I'll extend it to say the stream is closed once it has been hashed or if the read fails. A try/finally would also work but is noisier for the same result.

For the test, I'll mock AssetManager so open with any string returns a spied ByteArrayInputStream containing "changed", run verify, assert the ERROR status, and verify that close was called on the spy. Since the default verify expects exactly one call and the mock returns the same stream for every path, I should check that the verify flow opens only one asset before reporting the error. The ContextWrapper that overrides getAssets is already needed by the tampered-content test, so I'll pull it into a withAssets helper that both tests share.